Two comments in the forgot-password verify screen run past the project's line-length limit: the javadoc on `mPhone` and the comment in `onStop`. That breaks the style rule and makes them awkward to read in narrow editors and review tools. They should be rewrapped to fit, with their wording and meaning unchanged.

The javadoc on `mPhone` says the field is set only once a code has been sent, and that the reset uses this value rather than what the phone field holds at submit time. The comment in `onStop` says that leaving to read the SMS keeps the screen, and that only a finished reset (`mReset`) calls `finish()`. Both are correct but too long for the line limit. The fix is purely cosmetic: break each one at a word boundary and keep the exact wording. The javadoc continuation keeps its ` * ` prefix, and the new `onStop` line starts with `// ` at the same indentation. No code changes, so `mPhone`, `mReset` and `onStop` behave exactly as before.

I could reword the comments to make them shorter, but these two say precisely what they mean, so plain rewrapping is the lower-risk choice. Other over-long comments probably get the same treatment: one in a test that walks through the SMS round-trip, and one in `BaseActivity.onNetworkDisConnected`. No new test is needed. The existing account test covering stop and restart should still pass unchanged, and a style check, if the project runs one, should stop flagging these lines.